Some names in the Nano control code are hard to read. The parameter of `control` is called `i`, although it is the entity id passed on to the idle handler. The FIRE_1 flag in the move logic is called `grep`, although it means the Nano grabs the neighbouring cell in place: it picks up, pushes or digs without stepping in. In the idle-sprite reset, a temporary holds a function reference and is then called. I want these read clearly without any change in behaviour, in line with the naming cleanup going on in the header and its tests.

`control(i, unit)` gives its first argument to `nanoIdleControl` when the unit is IDLE. So `i` is an entity id, not a loop counter, and the single letter hides that. I'm renaming it to `id`. It is an internal function with a positional parameter. Kotlin allows named arguments, though, so I still need to check whether any caller writes `i =` explicitly.

In the movement code, `grep` holds `input.buttonPressed(FFInput.ButtonType.FIRE_1)`. The comment above it already describes a grab: act on the neighbouring cell without stepping into it. The flag is read in three places. The first is the PICK_ABLE branch, where `walk()` runs only if `collect` succeeds and the button isn't held. The second is the PUSH_ABLE branch, where `walk()` runs only if the cell reads as SPACE again after the hit and the button isn't held. The third is the final branch, where holding it calls `deleteUnit(tempPosition)` on the target instead of moving. I'll rename the flag to `grab` and touch all three uses, so the conditions and their order stay exactly as they are. A partial rename would not compile, so the compiler covers that.

The idle-sprite reset fetches `ff_Sprite` from the `ETile` of `Components.PLAY_NANO_ENTITY` into a snake_case local, then calls it with `nanoIdleSpriteId!!`. I'm folding the fetch and the call into one expression. It does the same lookup, uses the same non-null assertion on the idle sprite id, and resets the sprite at the same point: after the current animation is deactivated and before `currentAnimationId` becomes `NO_COMP_ID`. I considered renaming the local to camelCase instead, but it is used only once, so inlining removes it. This matches the header cleanup, where `dLine`, `eMustLine` and similar became `diamondsLine` and `emeraldsNeededLine`, and `i` became `gained`. The tests now read `collectedColor` instead of `aColor`. All of these are renames in other files; none changes behaviour here.

Since nothing should change in behaviour, the existing play tests are the check. I'm thinking of the portal and keys/doors scenarios that walk the Nano around, collect items and push objects. If I add anything, it should cover FIRE_1: holding it next to a pickable item collects the item while the Nano stays in its cell, and holding it next to a diggable cell clears that cell without moving the Nano. Returning to IDLE should still show the idle sprite and reset `currentAnimationId`.